Several persistence and query methods in the results manager leak database connections and statements whenever something fails partway through. Two batch writes also leave uncommitted work on the connection after an error. Two read paths can replace the real error with a NullPointerException from cleanup code. Separately, the helper that builds a comma-separated value list keeps the trailing comma when the list is very short, such as a single one-character value. Every method should release its handles on all paths, roll back failed batch writes, report the original failure, and always return a clean list.

Today the two profile-definition persist methods declare `stmt` and `conn` inside the `try` and close them only on the success path, just before returning true. If `getConnection` succeeds but preparing or executing the insert fails, the catch logs and rethrows, and the connection stays open. The existing comment even admits that the connection is not closed on that path. The batch-insert method around `executeBatch` and the summary-detail method that calls `updateProfileStatus` have the same shape. Under repeated failures this drains whatever the driver or pool allows.

The fix I want is the conventional one. I hoist both declarations above the `try` so they are visible in a `finally`, drop the inline close calls, and close each handle there behind a null check. I considered try-with-resources. However, these methods assign `conn` only after branching on `dbType` and ODBC settings, and `stmt` is built from a prefixed SQL string later on, so restructuring would be a larger rewrite than the leak warrants. A `finally` with null guards keeps the existing flow intact and mirrors what the two read methods already attempt.

Those two read methods, the entity-summary query and the one near `persistSensitiveDataResults`, already have `finally` blocks. But they call `results.close()`, `stmt.close()` and `conn.close()` unconditionally. Their own comments note that a failed connection or query leaves those null. The resulting NullPointerException then hides the real cause. I only need to guard each close with a null check and update the comments.

For the two batch writes, autocommit is off. A failure mid-batch leaves pending work on the connection. Closing alone does not define what happens to that work, which probably depends on the driver. So I roll back explicitly in the catch when `conn` is non-null, before the `finally` closes it. In the summary-detail method, the rollback has to come before `updateProfileStatus(profileID, ERROR)`, because that call opens its own connection. There, `updateProfileStatus(COMPLETED)` now runs while this method's connection is still open, since closing moves to the `finally`. That is harmless but worth knowing. The existing comment about an `updateProfileStatus` failure replacing the original exception still applies. I am not addressing it here. A failing `rollback` or `close` can likewise throw over the original exception; I note that rather than widen the change.

The comma helper builds `commaValues` and strips the last character only when the string length is greater than 2. The separator is probably appended after each value, so a single value of one character produces a two-character string like "x,". That string keeps its trailing comma, and any SQL or output built from it breaks. The condition should be greater than 0. An empty builder still yields an empty string. Any non-empty result loses its final character, which is the comma, assuming the loop always appends one after each value. I should confirm that in the loop above.

Tests should pin several behaviours. Forcing `executeUpdate` to throw in each persist method must still close the statement and the connection. Forcing `executeBatch` to throw must trigger `rollback` before close, and no commit. A read whose connection fails must surface the original exception, not a NullPointerException. The comma helper needs three cases: a single one-character value, a single longer value, and no values.